A doctor's own microrecording entries open into a detail screen that shows the post's date and hides the "more" menu. That screen also has an attestation badge, meant to appear when the signed-in doctor is certified, but no test checks it, so it could silently disappear or show in the wrong case. When the stored authentication status is 4, opening a microrecording entry should show the badge. This should be pinned down in the doctor-page test so the behaviour stays correct.

The doctor-page test currently waits for the timeline count to reach "1", checks that the first microrecording row contains "开设种植专科", taps it, and follows into DocIpImgDetailActivity. It then checks only that tvTime shows today's date and that ivMoreDot is gone. Nothing covers ivAttest, and the test never sets the signed-in doctor's authentication status, so the badge's visibility depends on whatever state happens to be left over.

To make this deterministic I want to store authStatus as 4 in the "userinfo" SPUtils store before the tap, and then assert that ivAttest is VISIBLE on the detail screen. The complication is that UserInfo appears to be a lazily built singleton held in a static field, mInstance. If something has already built it, writing to SP alone probably won't change what the detail screen reads. I could add a reset or setter method to UserInfo, but I'd rather not add test-only API to production code. Clearing mInstance by reflection forces the next access to rebuild from SP, which is closer to how a fresh launch behaves. This needs a java.lang.reflect.Field import along with imports for UserInfo and SPUtils. Whether the detail screen reads UserInfo or SP directly still needs a look, and the production side may need adjusting so the badge follows the stored status.

The reset has to run before the tap, so the activity is created with the new state, and the assertion runs after following into the detail screen. A side effect is that the singleton stays cleared and SP keeps authStatus 4 afterwards. I should check that the shared setup wipes SP between tests, so other tests don't inherit a certified doctor.